SettingActivity uses names that read badly or mislead. The event handler's parameter is called baseBean, but its declared type is CommonBean, and the code tests it against BaseBean as one of several subtypes. The JPush alias callback takes i, s and set. The click handler's shared Intent is called i. Anyone reading the logout and navigation logic has to decode these names before they can follow it. The wanted outcome is that each variable names what it holds, with no change at all to behaviour: the same toasts, the same logout clearing, alias reset, navigation and dialog handling.

onEventMainThread takes a CommonBean and first calls dismissDialog. It then branches on the runtime type. A BaseBean shows its msg. On success it also clears the stored user data, resets the JPush alias to an empty string and finishes the activity. A CommonErrorBean toasts its result, a NetWorkErrorCommonBean toasts its error, and a ShowDialogEvent shows the dialog again. The parameter is named baseBean, yet "instanceof BaseBean" is only one of the checks. The name therefore suggests a narrower type than the declared one. That is the main readability problem.

I'll rename the parameter to commonBean so it matches its declared type. The branches then read naturally as narrowing from a general event to specific subclasses. I thought about splitting the handler into one method per event type instead. That would change how events are dispatched, and it could interact with the existing comment about dismissDialog running for every event. It is more than a naming cleanup, so I'm keeping the single handler and only renaming.

The anonymous TagAliasCallback's gotResult has parameters i, s and set. Going by the signature of the TagAliasCallback, they are the response code, the alias and the tag set. I'll name them responseCode, alias and tags. Only the first is used, in the CLog.e call, and its output stays the same. Renaming the parameters of an overridden method doesn't affect the override, because only the types and order matter.

In onClick, the Intent named i is shared across branches. As the comment says, it is used only where setClass is called: feedback, about and password. I'll call it intent. I'll leave the branches that build their own new Intent for LoginActivity as they are, because restructuring them is outside this task. One thing to keep in mind is that the accessed fields, success and msg, must resolve through CommonBean the same way they do now. Since the parameter's static type doesn't change, this is only a text substitution. I need to make sure every occurrence in the method is renamed, including both showToast(msg) calls, so nothing still refers to the old name and the file compiles.

No behaviour changes, so there is nothing new to test. Any existing tests should still pin down the current effects. A successful BaseBean should clear the user id, call setAlias with an empty alias and finish. A failed BaseBean should only toast msg. The two error beans should toast their fields. ShowDialogEvent should leave the dialog shown. Clicking feed or password while logged out should still open LoginActivity. If such tests exist, they should pass unchanged.